The class in app.download that holds what is known about a remote file (url, length, mime type, accept-ranges, valid) is named SeasonAdapter. The name says nothing about what it holds and misleads readers. It should carry a name that describes its contents, and every use should follow.

In Piece, the static fileInfo field, checkFileInfo and setFileInfo are all typed as app.download.SeasonAdapter. checkFileInfo reads length, mimeType and url and throws if any is unset. The class itself is documented as what is known of a remote file, and its callers already use "source info" wording: UrlSource.getSourceInfo, SourceInfoStorage, and the sourceInfo fields in HttpUrlSource and HybridUrlSource. So the type name is the one thing out of step. Renaming it to SourceInfo matches those names, so there is no need for a wrapper or an alias.

This is a pure rename. Constructors, fields and the null and zero-length checks stay as they are. In this file only the import and the three type mentions change. The class file moves, and every class that uses it has to switch together or the build breaks: UrlSource, FileDownloader, both storage classes, both URL sources, Mp4Source and FileProxy. I still need to grep the rest of the project for leftover references. Existing tests should pass unchanged apart from their imports. No new behaviour needs a test.